Changing the profile photo on the user details screen does not work. After the user crops a picture, the preview updates, but submitting does not upload that picture, because the upload step receives the cropper's raw content Uri string and tries to open it as a plain file. The upload should send the same image the preview shows. The code that saves a successful upload, and the code that loads the user's info, also call a helper that clears an "unsuccessful" state; that follow-up should no longer run when the profile image URL is set.

When the cropper returns, the activity reads the "bitmap" extra, which holds a Uri string. It resolves that with Utils.getRealPathFromURI into imagepath and decodes the preview from it. But selectedImagePath keeps the unresolved extra, and the comment says ProfileImageUploadTask later opens selectedImagePath as a File. A Uri string such as a content:// value is not a filesystem path, so the preview works while the upload fails. The fix is to store the resolved imagepath in selectedImagePath so that the preview and the upload read the same file. I'll reword the comment to match.

I could instead have the upload task accept a Uri and open it through a content resolver. The task already expects a path, though, and the activity already resolves one, so reusing imagepath is the smaller change. If getRealPathFromURI returns null, the FileInputStream for the preview fails after the path is stored. That is the behaviour already in place for the preview, so nothing new breaks there.

The calls to Utils.dismissUnsuccessfulState after saving profile_image_url, and after reading user_profile_image from the user info, were probably there to clear a failed-upload marker. With the real path being uploaded, I'm removing both calls. The helper itself and any other callers still need a look in the rest of the project. A test should check two things. First, after a crop result, selectedImagePath equals the resolved path and the upload task opens an existing file. Second, neither the successful upload nor the info load calls dismissUnsuccessfulState any more.